The CSV export writes the literal text "null" when a column is missing or its value is null. It also leaves a value unquoted when the value contains the tab that the file actually uses as its separator. Both problems corrupt the exported rows. Missing and null values should come out as empty fields. Any value holding the file's separator should be quoted.

Today each cell is built with String.valueOf(oneData.get(colName)). For a missing key or a null value that gives the string "null", so the StringUtils.isEmpty branch only fires for genuine empty strings. Null data ends up written as the word "null" in the output. The quoting check then looks for SPLIT_R, SPLIT_N, CSVWriter.DEFAULT_SEPARATOR and CSVWriter.DEFAULT_QUOTE_CHARACTER. That catches commas, but the file is opened with SEPARATOR, a tab. A value whose only special character is a tab goes out unquoted and shifts the columns after it.

I'll read the value into a local first and map null to "". That keeps String.valueOf for every non-null object, and the existing empty-field path then handles both null cases. I'll add a SEPARATOR containment test alongside the others. I'm keeping the default-comma check, because quoting an extra value is harmless. Tests should cover a missing column, an explicit null, and a value containing only a tab. They should also cover a value that is the literal string "null", which must still be written as text.